The photo gallery activities give the same things different, misleading names. In this activity the field that holds the value from AppConfig.getAppId is called themeColor, and its comment talks about a colour. The helper that looks up an existing MediaStore row for a file is called insertImageIntoMediaStore, though it usually just reuses a row. The adapter's inflater is misspelled as lfflater. Sibling gallery activities use yet other names for the same app-id field. I want the names to say what each thing actually holds or does, and to match across the galleries. Behaviour should not change, and readers should stop being misled.

Right now the activity stores AppConfig.getAppId(this) in an int field named themeColor. It starts at -1 and is filled in once, and the comment claims -1 marks a colour not yet resolved. Nothing about a colour is involved: the value is an app id. The static helper insertImageIntoMediaStore has a doc comment saying it reuses an existing MediaStore row whose DATA column matches the path. It inserts a new row only when none exists and the file is on disk, and otherwise returns null. So the name describes the rare branch, not the usual one. In onCreateViewHolder the LayoutInflater local is spelled lfflater, which looks like a typo.

I am fixing this by renaming, not by restructuring. The field becomes appId and the comment becomes "-1 marks an app id not yet read". The helper becomes findOrInsertMediaUri. That name matches what the doc comment describes, and a sibling gallery activity already uses the same name for its equivalent helper. The local becomes layoutInflater. I am keeping the -1 sentinel and the read-once guard as they are. Swapping them for an Integer or lazy getter would change semantics for no gain, and an app id of -1 would still be re-read just as before. The field is package-private, so anything else in the package that reads themeColor needs a look, but probably nothing does.

The wallpaper flow calls the helper with a File built from photoImageUri.getPath(), and that call site has to follow the rename. The null check that shows failed_to_set_wallpaper and the ACTION_ATTACH_DATA intent stay untouched. The other gallery activities are renaming their fields (configIndex, configValue, themeStyle, variant) to appId in the same sweep, so all of them end up consistent.

Since behaviour is meant to stay identical, the things to pin down are the following. appId gets the AppConfig value on first creation and stays -1 until then. The wallpaper path still gets a content URI for an existing MediaStore row without inserting a duplicate. It inserts one when none exists and the file is present, and it shows the failure toast or skips the chooser when the lookup returns null. A compile across the package confirms no stale references remain.